Updating a key in an INI-style file with the installer's section writer loses every section after the one being changed, so the file comes back truncated. Reading a quoted value returns the wrong characters when there is whitespace around the separator. The JBoss deploy path also gets a doubled separator. The installer should rewrite only the target section, keep everything else, and return quoted values correctly.

The section writer copies lines until it reaches the requested section. It then writes the section header, the key value and the result message, reads through the old section's lines, and hits `break`. Everything after that point is dropped, and the Javadoc even says so. Instead of breaking, I want to skip only the rest of the old section: keep reading until a line contains "[" or the reader runs out. Then I set `line` to that line and `continue`, so the outer loop writes the next header and copies the following sections as before. When `svalue` is null, `line` becomes null. I still need to check that the loop condition ends cleanly on that. The "[" test is the same crude check the code already uses, so a value containing "[" would end the skip early. I'll keep that behaviour for consistency. The Javadoc needs updating too.

For quoted values, the current code slices `line` from `valueStart + 2` using the normalized value's length. That is probably off whenever whitespace sits between the separator and the opening quote. I'll take `original` after the separator, trim it, and strip the first and last character. Separately, `bakDir` already ends with a separator, so `deployDir` shouldn't add another. Tests should check three points: updating a middle section keeps the later sections; a quoted value with spaces around "=" comes back exact; and the deploy path has a single separator.